The background task runner for the TV grid, the info screens and async callbacks works against outdated types. It reaches into the grid adapter's internal list and observer fields, casts to project-local callable and callback interfaces, and reads session and stream fields, and a name helper, that no longer match the current model. The runner should use the public Leanback adapter API and the standard callable and consumer types already used elsewhere, and it should read the current model names. The grid reordering, the info text and the null-tolerant callback behaviour must stay the same.

Today the runnable handles several kinds of work. In case 1 it calls a ResultCallable, swallows any exception, and posts the result, which may be null, to a ResultCallback through UiTaskRunnable kind 1. In the grid branch it looks up the changed FrontItem by walking the adapter's field c. It then works on that same list directly. It removes and re-adds the item, calls the observer on a with short methods such as g, e and c, and builds the read-only view d by hand. The info and video branches read SessionInfo and StreamSettings through names like sendStream, receiveStream, encryptionFlags, videoFormat, elapsed and id, and they take titles from PermissionUtils.displayName.

The problem is that this code depends on internals. The list, the observer and the cached view are private details of the adapter, and the one-letter calls make it hard to see which notification goes with which edit. The model and the helpers now carry other names, so the runnable has to follow them. UiTaskRunnable is moving its kind-1 cast to Consumer, so the producer side here has to hand over a Consumer as well. Otherwise the cast fails at run time.

I'll type the grid adapter as ArrayObjectAdapter and use its public methods: size and get for the search, remove(item) and add(size, item) for the move to the end, unmodifiableList for the sorted walk, move(last, i) for the reinsertion, and notifyArrayItemRangeChanged for the avatar and reorder refreshes. Each public method applies its own change notification, so the list edit and the notification can no longer drift apart. I could keep the hand-written list edits and only rename the notification calls, but that would leave the coupling in place. Casting to Callable and Consumer fits the standard types the callers probably pass already.

Some edge cases need care. The old removal ran only when indexOf found the item. remove(item) should behave the same way for a missing item, but I want to confirm that. The guard on last != i stays in front of move, so an item that is already last gets no move, only the range-changed notification. unmodifiableList has to be a live view, so it still contains the appended item, and the comparator loop still starts with the item in last place. If nothing sorts after it, the item stays at the end. The search by equals and the result of -1 for a missing item do not change.

The SessionInfo and StreamSettings fields map one to one onto the current names: localResolution, remoteResolution, localId, createdAt, sent.value, received.value, startTime, inputResolution and outputResolution. The bit tests for 0x2 before 0x1 keep their order. The encryption bits are now read from a field named frameRate, and that name is unclear for flags. I'll check that mapping against the model before I rely on it. displayName becomes getSessionName in every title. The construction of the info text otherwise stays the same, with the same string ids and the same order.

Tests should pin several things down. After a userid update the item ends up in sorted position, with one move and one change notification. An item that should stay last gets no move. An avatar update notifies exactly one position. An item that is not in the grid leaves the adapter unchanged. A Callable that throws still delivers null to the Consumer. The info panel shows AES-256 when both encryption bits are set.